On the login screen, going offline and retrying login or a password reset a few times leaves connectivity receivers registered after the screen closes. The countdown timer in the password-reset flow keeps running after its dialog is backed out of or the screen is destroyed. If the forgot-password request fails with any status other than success or 404, the user gets no message and the loading spinner never goes away. The screen should release everything it registers or starts when it goes away, and should always report a failed reset request and clear the spinner.

At present `broadcastReceiver` starts as null. Every offline branch, both in the login check and in the new-password check, creates a fresh `NetworkChangeListener` before calling `broadcastIntent()`, which probably registers it. Each retry overwrites the field, so the teardown code, which unregisters only the current instance inside a try/catch that swallows exceptions, can release only the last one. Earlier instances stay registered. I plan to create the listener once, where the field is declared, and stop creating new ones in the offline branches. Then the teardown call always targets the registered instance. If the listener was never registered, the existing catch still absorbs the exception. It's worth checking whether `broadcastIntent()` can register the same instance twice, and what Android does in that case.

`mCountDownTimer` belongs to the reset dialog. Nothing cancels it now, so its ticks can run against a dismissed dialog or a dead activity. I will cancel it in teardown behind a null check, because the user may never have opened that flow. I will also cancel it in the dialog's `imgBack` handler before dismissing. That call has no null check, so I need to confirm the timer is always started before this dialog can show. I will follow the same receiver and timer pattern in the registration activity, and fix the uncancelled `Timer` objects in the other screens.

In the forgot-password observer, only the success branch and the 404 branch show a toast and dismiss the loading. Every other status code falls through silently with the spinner still up. I will turn the 404 branch into a plain `else`, so every non-success response shows the server's message and dismisses the loading.

Tests should cover three things. Repeated offline login attempts must leave exactly one receiver registered, and none after the activity is destroyed. Backing out of the reset dialog, or destroying the activity mid-countdown, must stop the timer. A reset response with a status such as 500 must show its message and clear the spinner.